The car manager list fragment has a fetch method for rule-violation alarms whose name repeats its suffix ("FromNetFromNet"). The sibling fetchers for trouble-repair and insurance-audit alarms are named once. The three fetchers also call their page argument "pp", which says nothing about what it holds. This makes the code harder to read and to search. The goal is consistent, readable names for these three fetchers and their page argument, with every caller in the fragment updated. Request keys, request payloads and paging behaviour must not change.

The fragment chooses one of three list requests based on `dealInnerType`. Type 0 calls `ruleViolationAlarmListFromNetFromNet`, type 1 calls `troubleRepairAlarmListFromNet`, and anything else calls `insuranceAuditAlarmListFromNet`. The same three-way branch appears in several places: the initial load after the adapter is set, the item-selection handler that resets `pageNo` to 0, the load-more path that increments `pageNo`, the clear action that empties `vCarCodeEdit`, the search-submit path, and the keyword check that shows `R.string.input_keywords` when the input is empty. The rule-violation method's name is the odd one out. It has the "FromNet" suffix twice, probably from a copy-and-append slip. It also gives the method an awkward name to search for next to its siblings.

The fix is a rename to `ruleViolationAlarmListFromNet`. That matches the other two fetchers and also matches the `PackagePostData.ruleViolationAlarmListFromNet` builder it calls. While I'm changing these signatures, I'll rename the parameter `pp` to `page` in all three fetchers. The value really is the page index: `pageNo` is passed in, and it is forwarded straight after `onePageNum` into the `PackagePostData` builders. The request keys ("ruleViolationAlarmList", "troubleRepairAlarmList", "insuranceAuditAlarmListForApp"), the trailing empty-string arguments and the bean classes all stay as they are.

I could pull the repeated three-way branch into a single helper that takes the page and search text. That would remove six copies of nearly the same code. I'm holding off for now, because the goal here is naming, and a structural change would mix behaviour risk into a mechanical edit. The rename makes that refactor easier later, since all three branches will then follow one naming pattern.

The methods are `public`, so other classes could call `ruleViolationAlarmListFromNetFromNet`. I'm told no other code file changes with this one, but I still need to search the project, for example the adapter that receives `this` in its constructor or a parent activity. A missed caller would break the build, so that check is needed before the rename stands. A rename inside a class is easy to verify, and compile errors will point to any call site I miss. Within this fragment I'll update all six call sites so none still use the old name. Renaming a parameter has no effect on callers.

Edge cases are few, because runtime behaviour should be identical. The page values matter: reset to 0 on a new search or clear, incremented on load-more. So does the search text passed at each site: `searchContext`, `itemValue`, `searchStr` or "". These must reach the same builder arguments as before. I need to keep each call site's arguments exactly as they are, and change only the method name.

For tests, a check that each `dealInnerType` value sends the right request key with the expected page and search arguments would pin this down. It should cover type 0 after the rename, type 1, and the fallback branch. It should also check that load-more sends page 1 after an initial page 0, and that the clear action sends an empty search string. In practice a successful compile plus one manual run through each tab's first load, search and pagination should confirm nothing moved.